The review-prompt logic in HomePresenter is hard to follow: the check for whether the review dialog was already shown is called `isPlaying()`, and the call that records it is `reset()`. Both names hide what they do. They should say plainly that they read and record review-dialog state, with no change in behaviour.

Right now the prompt method in HomePresenter returns early when `repository.isPlaying()` is true, when repeat is off, or when ten days have not passed since the latest purchase date. In AppPreferencesImpl, `isPlaying()` just returns whether `reviewDate` is greater than zero. `reset()` writes the current time into `reviewDate`, and `openSettings` calls it. Neither name has anything to do with playback or resetting, so anyone reading the guard or `openSettings` will misread what they do. The fix is a straight rename to `wasReviewDialogShown()` and `setReviewDialogShown()`, keeping the same bodies.

The rename has to go through the whole chain together: the AppSettings and VideoRepository interfaces, AppPreferencesImpl, the AppRepository delegates, HomePresenter and HomeTest. I still need to check for any other callers of the old names. Something that really meant playback state would be a separate problem. The existing test already covers the key point: once the dialog is marked as shown, the review flag goes back to null. It should keep passing unchanged apart from the new method name.